In the list, rows beyond the end of the icon array sometimes show an icon and arrow that belong to another row. This happens because recycled row views keep whatever drawables they had before. Rows without an icon entry should show no drawables. The list should then look the same however it is scrolled.

In onBindViewHolder, the guard on titleIcon.length lets the icon array be shorter than titleList. When a position has an icon, the code sets the row icon on the left and the fixed home_icon_arrow on the right with setCompoundDrawablesWithIntrinsicBounds. When a position has no icon, the code does nothing, and the comment says those rows simply get no drawables. RecyclerView reuses ViewHolders, though. A holder first bound to an icon row and later rebound to a row past the array's end keeps the old icon and arrow on its title.

The fix is an else branch that clears all four compound drawables on holder.title. Every bind then leaves the view fully defined, and the comment should say rows past the end have their drawables cleared. I could reset the drawables in onViewRecycled instead, but clearing them in the bind path keeps the state logic in one place. Clearing removes the arrow too, which matches what a fresh, never-recycled row in that position shows today. A test should bind one holder first to an icon position and then to a position at or past titleIcon.length, and check that all the title's compound drawables are null.